Across the Android activities (verify number, profile edit, register, reviews, reset password and others), every view lookup still carries an explicit cast such as `(TextView) findViewById(...)`. Since the support library's `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. The code should be cleaned up so that view lookups rely on type inference instead of casts, with no change in which views are bound or how the screens behave.

Today `init()` in this activity binds the toolbar and its children (`tvTitle`, `tvCancel`, `tvNext`, `ivBack`), plus `etMobileNumber` and `tvCountryCode`, each through a hand-written cast. The country-code dialog does the same for its title, the `lv_code` ListView, and the `tv_code` TextView inside the clicked row. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment already fixes `T`. Each cast is therefore a no-op, and tooling flags it.

The fix is to drop the cast and keep the receiver and the id exactly as they are. Lookups that go through `toolbar` stay on `toolbar`, and the dialog and row lookups stay on `dialoglayout` and `view`. That way the view scope doesn't shift. I won't switch to view binding or restructure `init()`, because that would be a much larger change than removing noise. One edge case matters. Inference works only when there is a typed target. Everywhere here the result is assigned to a typed field or local, or is used as `toolbar` with its declared type, so nothing becomes a bare `View`. A chained call like `findViewById(x).setText(...)` would need the cast kept, and there are none in these spots. Behaviour at runtime stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

The same mechanical edit has to go through the sibling activities: ActivityProfileEdit, ActivityRegister, ActivityReviews, ActivityResetPassword and probably others. It has to cover both their `init()` methods and their dialog helpers. No test needs to be written for this. The checks are that the project compiles and that the redundant-cast warnings are gone. A quick manual run should also confirm that picking a country still copies the row's `tv_code` text into `tvCountryCode`.